When the QR request command gets input that is not a string, it currently reports success with a message about bad device info. Callers treat that as a valid result and carry on. Bad input should be reported as a failure, so callers can tell it apart from a real QR result and handle the error.

In DeviceQrcReqCommand.execute, the input value is cast to String. If the cast yields null, the command completes with a SuccessResult whose value is the text "设备信息有误" followed by the input's toString. The comment above the check states this on purpose. The cause of the problem is that an error message is wrapped as a success. Anything waiting on the completion sees a success value and probably treats the message as the QR data. The fix is to complete with Failure, with "设备信息有误" as the message and the input's toString, or an empty string when the input is null, as the detail. I keep these as separate arguments instead of joining them. I also rewrite the comment so it no longer describes the old behaviour.

Edge cases: when input itself is null, the detail is an empty string. When input is present but its value is not a String, the detail is the SuccessResult's toString. Callers that relied on receiving a success here still need a look. A test should feed a non-string value and a null input, and check that each completes with a Failure carrying that message and detail.